Community post sync stops too early: a download chunk holding exactly 49 posts is treated as the last one, so later posts are never fetched and the club's feed is incomplete. Separately, if saving downloaded posts fails with a runtime error, the transaction that the save step opened is left open when the error reaches the caller. Sync should keep paging when a chunk holds 49 or more posts, and a failed save should end its own transaction before the error propagates.

The download loop asks for another chunk only when `downloadedPosts.size() > 49`. The same test guards both computing `nextChunkDate` from the last post (its modified date, or its posted date if never edited) and deciding whether to loop again. A chunk of exactly 49 posts therefore ends the sync. Probably 49 is the size of a full page, which would mean full pages are never followed. I change both checks to `>= 49` and fix the comment to match. The existing guards still stop the loop: `currentSyncNumber < MAX_RQ`, and `nextChunkDate` must differ from `currentChunkDate`. The worst case is one extra request that returns fewer posts and ends the loop. A test should pin down that 49 posts trigger a follow-up request with the last post's date, 48 do not, and an unchanged chunk date still stops.

In the save method, `Database.begin()` returns `committed`, which I read as "this call opened the transaction", and `Database.success()` is called at the end. If processing or `SyncUtils.saveLastUpdate` throws a RuntimeException, nothing ends the transaction on the way out. Rather than restructure the caller, I wrap the body in a try and catch RuntimeException. There I call `Database.end(true)` only when `committed` is true, then rethrow, so the caller's later end(false) has nothing left to change. When an outer transaction already exists, `committed` is false and I leave it alone. Tests should check that a thrown error is rethrown after the transaction is ended, and that a nested call does not end the outer transaction.